ContextAwareComponent is hard to read and maintain. Its superclass, its interface, its hook method and the hook's config parameter all have single-letter or unclear names like w7, u7, a and h0. Give them meaningful names so that subclasses and readers can tell what they are overriding and what they receive.

Right now ContextAwareComponent extends w7 and implements u7. Its hook a(Context, h0) is empty, and isEnabled always returns true. The class doc even refers to "the hook a", which tells a reader nothing. From how it is used, w7 is probably Glide's LibraryGlideModule and h0 the GlideBuilder passed in during setup. So I make the class extend LibraryGlideModule, implement ContextInitializer (u7 under a real name), rename the hook to initialize with a GlideBuilder parameter, and add the imports. The hook stays empty and isEnabled keeps returning true.

Renaming the interface method is not local. Every implementer and caller of u7.a has to move to initialize together. That means e0, which should now extend ContextAwareComponent rather than t7, and LegacyCompositeInterface, which joins GlideRegistrar and ContextInitializer. Any other overrides of a still need a look, because an override left with the old name would silently stop overriding. The doc comment also needs to name initialize. A compile check across every subclass is the main test. It should confirm that initialize is still overridable and that isEnabled still defaults to true.